The import/export settings test in FlashcardsTest picks dialog entries with its own helper. SettingsTest already has a routine for choosing an entry from a list row's dialog. The two should not differ. The flashcards test should pick entries the same way the settings tests do, so that dialog selection lives in one place and behaves the same everywhere.

Today FlashcardsTest.pick opens the row. It grabs whatever ShadowDialog.getLatestDialog() returns, casts it to AlertDialog, and calls openRow on that dialog's list, which means it clicks the choice as if it were a list row. SettingsTest.choose does something else for BelrarenSettingsFragment pages. It fetches the dialog by row title through dialog(row), clicks the item with shadowOf(d).clickOnItem, and then calls idle(). So the two helpers select items differently, and pick never waits for the main looper after a selection, so the row text checks that follow may run before the click has been handled.

I'd rather not copy choose's body into the flashcards test. Instead I'll split SettingsTest.choose into an overload that takes a ListView directly, and let the fragment version delegate to it. The three pick calls in the export and import test then switch to SettingsTest.choose, and pick is removed. The new overload throws InterruptedException, so the test method's throws clause still needs a look. The existing assertions stay as they are and already pin down the result, for example "File format XML" and "Missing entries Create with custom definition".